The onboarding repository still builds its `Onboard` pages with the old `title` and `resId` argument names. The onboarding model now calls these fields `heading` and `icon`, so the repository no longer matches it. Every page needs to build again with the current field names. The welcome, sarcastic-questions and notification pages should keep the same strings, drawables and actions as today.

`OnboardRepoImpl` builds three `Onboard` pages. `getCommonBoards()` builds the welcome and sarcastic-questions pages, and the notification page is built separately. Each page passes `title` from `context.getStringFromName`, passes `resId` from `getResourceId(context, ..., ResourceType.DRAWABLE)`, and also sets `description` and `action`. The `Onboard` fields are now called `heading` and `icon`, so these named arguments no longer line up. The fix is to rename the arguments at all three call sites. The string keys (`welcome_to_brat_ai`, `meet_our_sarcastic`, `enable_notifications`) stay the same, as do the drawables (`ic_logo`, `ic_oig`, `ic_bell`) and the actions (CONTINUE, SUBSCRIPTION, NOTIFICATION).

Renaming at the call sites is the right approach. Adding alias properties on `Onboard` would keep two names for one field. The helpers these calls use are a shared Context extension and a top-level function that takes a Context, and they are being gathered into one place. `getStringFromName` throws when a name is missing, and `getResourceId` returns 0 when a name is missing. Those behaviours don't change, but a misspelled key would still fail at runtime. Other consumers of `Onboard`, such as adapters or fragments that read `title` or `resId`, probably need the same rename and should be checked. A test should confirm that each page's `heading`, `description`, `icon` and `action` resolve to the expected values.